The coloring scene's crayon and eraser handlers are hard to read. Each slide animation is a long chained expression wrapped in explicit casts to Timeline. The casts add nothing, because the chained calls already return that type. The async refresh helper also builds a throwaway local just to hand it to a thread. The same cast clutter appears in the scene base class's fade transitions. Please tidy these spots so the code says what it does without redundant casts or temporaries. Runtime behaviour must not change: the same animations, offsets, durations, easing, callbacks and threading.

In the coloring scene, every crayon or eraser toggle starts its slide the same way. It calls Timeline.createSequence(), pushes a Tween.set that pins POSITION_X to the current x, then pushes a 0.25-second Tween.to with easeOutBack that moves the actor by an offset. That offset is 15 for the first crayon, 20 for the other color crayons and 25 for the eraser, negative when the item becomes checked and positive when it is unchecked. The chain then sets an empty TweenCallback and starts on assetManager.dataStore. Each of these expressions is wrapped in an extra set of parentheses with a cast to Timeline before .start is called. Separately, refreshAsync assigns a lambda to a local Runnable and passes that local to new Thread.

The casts look like leftovers. The push and setCallback calls on a Timeline probably already return Timeline in the Tween Engine version the project uses, so casting back to Timeline does nothing except force the reader to match parentheses across a very long line. I should confirm this holds for push, setCallback and beginSequence as the project's library resolves them. If setCallback were declared on BaseTween and returned a raw base type, removing the cast would change which start overload is chosen. The base class's fade-in and fade-out code does the same thing with doubled casts around beginSequence().push(...) and setCallback(...), so I'll clean that up too for consistency.

I'm keeping the fix deliberately small. The obvious alternative is to pull the six nearly identical tween chains into one helper that takes the actor and a signed offset. The code seems to invite that. But it would change structure across several listeners at once, and the aim here is a no-behaviour-change cleanup. Dropping the casts keeps each chain exactly as it reads today: the same targets, durations, easing and callbacks. Inlining the Runnable in refreshAsync is equally mechanical: new Thread(() -> refreshPixels()).start() keeps the same lambda body and still starts one thread per call. The comment about the pixel readback happening on the render thread stays accurate.

There are a few edge cases to watch. The empty callbacks stay in place so that nothing observable changes. The postRunnable that sets the brush color on the render thread is untouched. The firstColorSelection flag and the withChecked calls sit outside the chains and keep their order relative to the animation start. After editing, the parentheses balance has to be checked carefully. Each removed cast also removes an opening and a closing parenthesis, and the closing ones sit after the anonymous TweenCallback body, so it is easy to leave one behind or drop one too many. The compiler will catch that, but it is worth reading through.

The same kind of redundant-cast tidy-up is worth doing in other places while I'm at it. ChalkTable uses a raw Animation and casts every getKeyFrame result to TextureRegion. Making the field Animation<TextureRegion> removes those casts, assuming the libGDX version in use has the generic Animation. SnapScrollPane's snap loop copies items.size into a local and the loop variable into another local. Both can go, as long as the first-item-whose-midpoint-is-right-of-scrollX rule and the fallback to the last item's x stay intact.

As for tests, there is not much to assert beyond compiling and behaving the same. A test could toggle a crayon and check that, once the tween manager has advanced past 0.25 seconds, the actor's x has moved by the expected offset and moves back when it is toggled again. A simple check that refreshAsync still ends up calling refreshPixels would cover the thread change. For the scroll pane, a case with two items, such as widths of 500 at x 0 and 550 with scrollX 700, should still snap to 550.